The tutorial pager adapter, PersistedInstallationEntry, does not work as a ViewPager adapter. It extends an unclear base class, RequestClientOptions, and overrides methods named IconCompatParcelizer and read. The ViewPager never calls these, so tutorial pages cannot be counted, created or torn down. The dialog callback object Builder has the same problem: it overrides write instead of the callback method the dialog library actually invokes. The tutorial pages should show and swipe correctly, and the dialog button should respond when tapped.

Right now the adapter class extends RequestClientOptions and overrides IconCompatParcelizer() for the page count, read(view, object) for identity checks, IconCompatParcelizer(container, position) for creating a page, and read(container, object) for removal. The bodies are already correct for a pager. The count is the size of TutorialPagerEnum.values(), the identity check compares the view to the object by reference, creation inflates a page for the enum entry at that position, and removal takes the view out of the container. The only problem is that none of these hook into androidx PagerAdapter. I'll make the class extend PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll keep the bodies as they are. destroyItem also needs the position parameter that PagerAdapter's signature requires, even though the body ignores it. Keeping the bodies is less risky than rewriting the class around some other adapter type.

The nested Builder object implements MaterialDialog.SingleButtonCallback, whose method is onClick, so write becomes onClick. Its body still delegates to withNoGeneratedFid.write, and that target probably needs a look separately. instantiateItem still indexes the enum by position, so the adapter relies on the pager never asking for a position at or above getCount. A test should check that getCount matches the enum size, that instantiateItem adds a view the adapter recognises as its own, and that destroyItem removes it. Callers that used the old method names will probably need updating too.